The resumption-state classes in app.keys3, such as ObjectStepContinuation for loadEntry, extend Kotlin's ContinuationImpl and take a kotlin.coroutines.Continuation in their constructors. They need to sit on the project's own continuation base, mb.c_2, so every KeyRepository frame shares one hierarchy.

Today ObjectStepContinuation extends ContinuationImpl and its constructor accepts a kotlin.coroutines.Continuation, which it passes up through super(continuation). It carries result, labelBits, cachedRepo and the final repo reference. Every sibling frame in the package has the same superclass and constructor shape: ScanCard, ImportKey, ExpireCheck, Value, DaoContinuation and the others. So the whole group has to move together. If only some move, some of KeyRepository's suspend paths would hand a c_2 to a class still expecting Kotlin's type, or the reverse.

For this class, I switch the superclass to c_2 and type the constructor's parent parameter as c_2. That follows the pattern the other frames take, rather than keeping the Kotlin interface as the parameter type. The fields and the repo assignment stay as they are. What still needs a look is whether c_2 actually has a constructor taking a c_2, and whether the code that builds ObjectStepContinuation in loadEntry already passes a c_2. A compile of the package should confirm it. A test should run loadEntry through a suspension and check that result and labelBits survive resumption.